The script circle journey test posts a comment on a moment and moves straight on to sharing. It never checks that tapping a posted comment opens the reply screen. Replying to a comment is a core interaction, so the test should cover it and catch any regression.

Right now ScriptCircleJobTest types "The butler did it" into the comment input and submits it. It waits until the detail screen's recordList holds more than one item, then taps fl_share to check the share sheet. Nothing ever taps the comment that was just posted. If the tap handler on a comment row broke, the test would not notice. I want to find the comment row in recordList through its ItemCircleCommentMainBinding, using the Screens.row helper, and click its commentLayout. I then expect the next activity to be a ScriptCircleCommentActivity, taken from next().

I finish that reply activity straight away so the detail screen is back in front before the share step runs. This keeps the rest of the flow unchanged. I pass null as the row filter because the first comment-main row should be enough here. I still need to check that Screens.row with a null filter returns the first matching row, and that the comment row is bound by the time the await is satisfied.